The flow attributes dialog gives no way to see or change who owns a flow. A main flow carries an owner, but the General tab never shows it. A group administrator whose rights are limited to the flow owners of his groups can open a flow that names no owner, and nothing in the dialog stops him from saving it ownerless. I want the main flow's owner visible and, when the dialog is editable, changeable there. In the case just described, OK should be refused until an owner is given. Subflows and other flow types should not show an owner at all.

At the moment the dialog fills its General tab from the flow definition in two setup paths. Both set the name, description, environment variables, email notification and the exclusive option, and neither touches the owner. On OK the dialog checks the trigger events and saves the exclusive setting according to m_type. It then marks m_isModified when something changed. The owner is never read or written anywhere in this path, so the editor has nowhere to show an owner and nowhere to set one.

I'll add a label and a text field on a new grid row of m_generalPane, under the options panel. The label text comes from JFResourceBundle with the key "Owner_". That key probably still has to be added to the bundle. The reset routine already switches panels on and off by type, so I'll put the visibility rule there: the owner row shows only when m_type is MAIN_FLOW. It is editable according to m_editable, like the description pane, and reset clears the field. Both setup paths then fill it from def.getOwner() right after setEnvVars. The reset clear only works if it runs before those paths set the field, and I still need to check that order.

On OK, for a main flow only, I read the trimmed text. If it is non-empty and differs from the owner on m_flowDiagram.getOriginalFlowDefObj(), I call setOwner on that object and set m_isModified. An empty field keeps the existing owner and does not clear it. That choice matters because many flows load with an owner the user never meant to touch. Treating blank as "remove the owner" would quietly wipe it.

The stricter case comes from the caller. The diagram bean now keeps m_lsfUserGroups for a group administrator. Whoever opens the dialog is the one who knows that the user is limited to his groups' flow owners and that this flow names none. So the dialog gets a plain setter, setNoSpecifiedFlowOwner, and does not work this out itself. When the flag is true and the field is blank, OK shows an error and returns, so the dialog stays open. I'm reusing the existing "ProxyEventBean$ERR_invalidOwner" message rather than adding a new string. I'm not adding a second check against the group's member list. The flag only requires that something is entered, and any real authorization of the name should stay on the server side. The new setter and its Javadoc go just before setTriggerEvents, below that method's own comment, so that comment no longer sits next to its method.

The places that open this dialog need a look. Whoever decides that a group administrator is editing an ownerless flow has to call the setter, and has to reset it to false for other flows, because the dialog instance may be reused and the field is not cleared in reset. Trimming means that an owner typed with surrounding spaces is stored trimmed.

A test should load a main flow that has an owner, open the dialog, and check that the field shows it. With the field left blank and OK pressed, the owner should stay the same and the flow should not be marked modified for that reason. Entering a new name should update the original flow definition and set m_isModified. With the flag set and the field empty, OK should be rejected. For a subflow, the owner row should be hidden and the owner left alone. The new-activities test flow with Owner="bob" is a good fixture for checking that the owner survives the round trip.